The engagement screen tests (referral, spin wheel, oxygen donation) press buttons by reaching into view bindings or looking up view IDs and calling performClick directly. That proves a listener is wired to a view, not that a user can see and tap the control. A wrong label, a hidden button, or a click handler on the wrong view would still pass. The tests should act the way a person does: find the control by its on-screen label and tap it. They should also check that each screen's key headings appear. The race tests should be brought into line the same way.

Right now the tests reach straight into the screens to act on them. The referral test calls performClick on screen.binding.whatsappLayout and screen.binding.moreShareText. The spin tests call spin.findViewById(R.id.spinBtn).performClick(), once in the single-spin test and in a loop in the test that spins until spinsLeft reads "0". The donation tests click donate.binding.cardStoreOffer. The race tests click the view found by R.id.race_start_btn. Each of these skips what the user sees. If the label were wrong or missing, the test would never notice, and it would still pass if the view were not actually shown.

I want the presses to go through the rendered text instead. I'll tap "WhatsApp", "More options", "Spin", "Donate Oxygen" and, on the race screen, "Tap to claim", each found under the activity's decor view through AppHost, so the lookup matches what a user would read. AppHost already has texts(view), which collects the visible strings. A tap helper that takes a root view and a label fits beside it, and I need to check that it exists or add it. It has to handle labels that sit on a TextView inside a clickable container. WhatsApp and the store-offer card are layouts with a text child, so the helper should walk up from the matching text to the nearest clickable ancestor and click that. It should also fail loudly when nothing matches, so a renamed label breaks the test instead of silently doing nothing.

Matching needs care. "Spin" must match exactly and not by substring, or it could hit "Spins left today". "Donate Oxygen" could also be a screen title as well as the card label. The helper should either prefer a match that has a clickable ancestor or fail when more than one view matches. I'll check the donate layout for this. Hidden views should be skipped, so a GONE button's label can't be tapped.

Not everything changes. The copy action stays on screen.binding.copyImage, because an image has no text to tap. Dialog buttons like closeBtn are still clicked by ID. Assertions that read state, such as totalSpins, spinsLeft, the onSuccess and onError visibility, and the clipboard and toast checks, keep reading from the bindings. What changes is how the test acts on the screen, not how it checks the results.

I'll also strengthen the text assertions. The referral screen should show "Your referral code" next to "TEST100". The spin screen should show "Spins left today" and "Your prizes" along with the rule "1. 3 spins per day". I'll use containsAll over a List.of(...) so that one assertion reports all the required strings together.

The tests still need to pin down the same outcomes as before. Tapping WhatsApp starts an ACTION_SEND aimed at com.whatsapp, with the code in the extra text. "More options" opens a chooser. Each spin raises the total and eventually drains spinsLeft to zero. A first donation shows the success view, and a second shows the "already contributed" error. Claiming a race without registering gives the not-registered toast. The only difference is that each of these now also fails if the visible label goes missing or stops reaching the right handler.